In the order confirmation adapter, several local names are leftovers that no longer describe what they hold. The clickable span on the "到店自提" keyword is called orderConfirm, and the one on the "快递" keyword is called preSale, although neither has anything to do with order confirmation or presale. The formatted make-money amount also sits in a throwaway one-letter variable. Anyone reading or changing the keyword-span code is misled by these names. The wanted outcome is code that reads honestly while the delivery tip text, its spans and its click behaviour stay exactly as they are.

In the binding of the goods row, the adapter shows the make-money layout by formatting data.getMakeMoney() with a "0.##" DecimalFormat into a local m and then passing m to makeMoneyPrice.setPrice. Further down, it builds the delivery tip. If the text contains "到店自提", it attaches a ClickableSpan over that keyword that calls the listener. If not, and the text contains "快递", it attaches a span over that keyword instead. The first span is named orderConfirm and the second preSale. Those names probably came from copying span code written elsewhere, and they suggest the wrong feature to anyone reading here.

I will rename the spans to pickupSpan and expressSpan after the keyword each one covers. I will also inline the single-use m straight into the setPrice call. I considered pulling the span construction into a helper, since the two branches are nearly identical. That would be a structural change, though, and here I only want names. The offsets stay tied to keyword length, +4 for the pickup keyword and +2 for the express keyword, and the existing comment already warns about that coupling. The flags stay SPAN_INCLUSIVE_EXCLUSIVE, and both branches still set LinkMovementMethod. Each renamed variable has to be updated at its setSpan call, because otherwise the code will not compile. Both names are local and the span classes anonymous, so nothing outside this method refers to them.

The same kind of cleanup is worth doing across the project: unclear names in other adapters and activities, plus single-use temporaries and unused locals. Because nothing changes at runtime, a test only needs to check that behaviour holds. For tip text containing "到店自提", the span should cover exactly those four characters and clicking it should call the listener. For "快递" text, the span should cover two characters. The make-money price should still render without trailing zeros.